The boost tasks call the fragment and dialog through short opaque names such as `a(...)`, `m()` and `j()`, so it is hard to tell what they do. They should use the standard, readable fragment and dialog calls so maintainers can follow and safely change this code.

In BoostTask, `onPostExecute` shows the result dialog with `boostDialog.a(fragment.m(), "dialog")` when the fragment is resumed. `onPreExecute` builds the progress dialog from `fragment.j()`. From how they are used, `m()` probably returns the fragment manager, `j()` the host activity, and `a(manager, tag)` shows the dialog. I am replacing them with `show(fragment.getFragmentManager(), "dialog")` and `fragment.getActivity()`. Behaviour should stay the same: the `isResumed()` guard, the "dialog" tag and the non-cancelable "Please wait..." dialog do not change.

The same opaque calls appear in the Wifi, Storage, App, Ram and MemoryCleanTask tasks, in KillActivity, and in the Wifi helpers. I am renaming them all together so that no caller is left on a name that no longer resolves. I still need to check that the dialog class and fragment base actually expose `show` and `getFragmentManager`. A test should confirm that the result dialog appears only when the fragment is resumed, and that the progress dialog is created against the host activity.